The mail account form and its related classes use misleading names. The field whose value `getUser()` returns is called `nameField` with a "Fullname" comment, and the field behind `getServer()` is called `websiteField` with a "Website" comment. Storage and the connection settings likewise use vague names such as primary/secondary and name/code. The names should say what the values actually are, so that readers stop misreading them. Behaviour should stay the same.

In `MailAccount`, the form holds four text fields. The one labelled by `madac_st2` feeds `getUser()`, yet it is named `nameField` and commented "Fullname". The one labelled by `madac_st4` feeds `getServer()`, yet it is named `websiteField` and commented "Website". A reader of `getServer()` would assume it returns a website URL, when it is actually the POP3 server name, lower-cased and trimmed. The fix is a pure rename to `userField` and `serverField`, with matching comments. I keep the localisation keys, field sizes, constraints (ANY) and the trimming and lower-casing logic exactly as they are. Changing the labels or the input constraint would alter behaviour, and that is a separate decision.

The same confusion runs through the sibling classes, so I rename those in the same pass. In `Storage`, `primary`/`secondary` become `username`/`password`, and the "Misc" comments become Roster and Preferences. The record order, 1, 2, then 3, stays the same, so data already stored keeps loading. In `ConnectionManager`, `name`/`code` become `host`/`port`, with `getHost()`/`getPort()`. `ServerConnector.connectDefault` has to switch to the new getters. Other callers of `getName()`/`getCode()` probably exist and still need a look. A test should pin down that values entered in the form come back unchanged through `getUser()` and `getServer()`.